In DialogTest, every test sets up MainActivity, which starts background loading that can outlive the test. That work then finishes during the next test's set-up, making tests interfere and flake. Each test should let the start's background loading finish before it ends.

The test's setUp builds MainActivity with Robolectric and calls setup(). That start apparently kicks off loading off the main thread, and nothing waits for it. Whatever is still running when a test method returns keeps going into the next test's setUp, where it can touch shared state or post callbacks at the wrong moment. The fix I want is to keep each test's side effects inside that test. Play.settle() looks like the project's way to wait for that background work, and it may throw InterruptedException. So I'll call it from an @After tearDown that declares the exception, rather than sleeping or idling loopers by hand.

Waiting in teardown rather than at the end of setUp leaves the tests free to see loading while it is still going, if any rely on that. This needs imports for Play and org.junit.After. A sound check is that DialogTest passes the same way when run alone, in reverse order or repeated.